Several top-level functions in the cart and stock-list code use PascalCase names, for example AddStockListCoroutine, GetStockByImgCoroutine, DeleteCartItemCoroutine and PurchaseListLambda. That breaks Kotlin's convention that functions start lowercase. They should follow it, so the code reads consistently and lint stops flagging them.

AddStockListCoroutine is a suspend function. It inserts a StockListEntity through viewModel.cartDao, then switches to Dispatchers.Main to run the uiUpdate callback. Nothing is wrong with what it does. Only its capitalised name breaks the lowerCamelCase convention for Kotlin functions. Its siblings share the same problem: GetStockByImgCoroutine, DeleteCartItemCoroutine, and the GoodDetailActivity extensions PurchaseListLambda and PurchaseButtonTextLambda. I rename them all in one pass rather than piecemeal, so the package ends up uniformly named. Adding lowercase wrappers and keeping the old names would leave the inconsistency in place.

The rename has to reach every reference. GoodDetailBuyListener imports and launches AddStockListCoroutine with activity.PurchaseListLambda(), and its header comment names both, so it needs updating too. The KDoc line in each renamed coroutine file also repeats the function name. Other callers probably exist, such as wherever GetStockByImgCoroutine and PurchaseButtonTextLambda are invoked, and they still need a search. Behaviour must not change: the insert still runs before the Main-thread callback. A successful compile plus the existing add-to-stock-list flow (label change and toast) is the check.